The Word document classes are full of explicit casts, such as casting getDocument().getObject() to XWPFDocument and getResources() to DocumentImages, even though the classes are already typed on XWPFDocument. This clutters the code and hides type mistakes from the compiler. The casts should go and the types should come from the generics.

Right now WordDocumentConverter extends DocumentConverterBase<XWPFDocument>, yet findAllStructures still casts getDocument().getObject() to XWPFDocument before it reaches getDocument().getDomNode(). findAndReplaceStructures also casts getResources() to DocumentImages before it calls applyInZip(getFilePath()). The same cast pattern runs through WordDocumentWriter, WordDocumentReader and WordDocumentOleConverter. This probably happens because the document wrapper returned by getDocument() exposes getObject() and getResources() without carrying the type parameter. So I would rather make the document abstraction generic, so that getObject() returns the parameterized type and getResources() returns a type that has applyInZip. Adding more local casts or helper getters in each subclass would only spread the problem.

Beyond the Word classes, the base classes and the document/resources interfaces need to change, and that part still needs a look. Other format implementations probably need matching type arguments too. Unused imports such as XWPFTable in the writer can be dropped, and the unchecked List<PackagePart> cast becomes unnecessary. Behaviour should not change, so the existing conversion, reading and writing tests should pass as before. The main check is that everything compiles without the casts.